On the screen for changing the video download path, when the current download directory is not under any of the listed storage locations, the first location is still treated as the current one. In that case no location should be treated as current, so users are not misled about where videos are saved.

Right now the index field starts at 0. While building the rows, each storage root that is a prefix of currentPath sets index to its position, and the last match wins. When nothing matches, or currentPath is null, index stays 0. That looks exactly like a real match on the first row. I want "no match" to be its own state, so I start index at -1 and update the comment that describes the fallback. A separate boolean could also record whether anything matched. A -1 sentinel is the usual convention, though, and it keeps a single piece of state.

The matching rule itself stays the same, including prefix matching and last-match-wins. Whatever else reads index, such as highlighting, click handling or any list or array lookup, still needs a look to make sure -1 is never used as a position. If the rows can be rebuilt, index should probably be reset before each pass. A test should pin three cases. A path under no root marks no row. A path under the first root marks row 0. A null path marks no row.